If the door at a stop is broken while the elevator is opening it, the drive hits an error. Then it never gets through its open and close cycle. Removing a door at a stop should not break the lift: the drive should just treat the doors as open and closed, and keep running.

Right now OEFFNEN waits with `tuerStufe(halt) < 8` until column 0's door reaches stage 8. SCHLIESSEN checks `tuerStufe(halt) == 0` and then calls `TuerAnimator.laeuft(sl(), tuerZellen(halt).getFirst())`. When the door blocks at the stop are gone, `tuerZellen(halt)` is probably empty, so `getFirst()` throws. In OEFFNEN, `tuerStufe` likely never reaches 8 with no door, so the drive stays stuck in that state. I need to check exactly what `tuerStufe` returns for an empty list, but the reads should not depend on it.

The fix is to treat an empty door list as "already done" in both states. In OEFFNEN I go straight to OFFEN, the same as the `halt < 0` case. In SCHLIESSEN I fetch the list once and skip the animator check when it is empty. I prefer this over making `tuerZellen` or `TuerAnimator` handle missing doors, because only the drive needs this and the local guard keeps it clear. The test in `AufzugTest` does this: open the door, break both door blocks after a few ticks, tick on, call the lift from the lower floor, and then assert that no `[error]` output appears and that the cabin floor is at `0 64 0`.